When a user types a file name into the custom file chooser and presses our confirm button, the typed name is ignored. It should behave like the chooser's own approve button and take the typed name or the list selection. Callers also need a public constant to compare the chooser's result against.

Today the confirm action in CustomerFileChooser calls fc.approveSelection() directly. JFileChooser.approveSelection() does not read the file-name text field. It just fires approval with whatever selected file the chooser already holds. The comment says this triggers okAction to confirm the dialog. So if the user typed a name without picking one from the list, or typed one that differs from the selection, we probably return a stale selection or nothing at all. The chooser's own approve button goes through the UI's "approveSelection" action in the chooser's ActionMap. That action parses the text field, handles directory navigation and multi-selection, and then calls approveSelection. So I'll look up that action and invoke it with the same event.

I'm keeping the approveSelection call path rather than reading the text field myself, so the look-and-feel logic stays in one place. One thing to check is whether that ActionMap entry is present under every look and feel we use, since a null entry would throw. I'm also adding APPROVE_OPTION, mirroring JFileChooser.APPROVE_OPTION, for callers. A test should type a name that isn't selected, confirm, and check that the typed file comes back.